Two kinds of placeholder never produce anything today. Script files placed in the plugin's scripts folder are never loaded, so {script_file:name.js} stays in the text as typed, and "reload scripts" only makes sure the folder exists. The BungeeCord placeholders for per-server player counts and the network total never get numbers, because nothing ever asks the proxy for them. Script files should load when the plugin starts and again on "reload scripts". On a BungeeCord network, server and player counts should refresh on their own every few seconds while someone is online.

Right now onEnable builds the PlaceholderReplacer, registers the block, join/leave and teleport listeners, and starts the portal checker. It registers no plugin messaging channel at all, so the replacer's PBungee probably just holds empty data. The replacer has a PScriptFile, but nothing calls setScriptFiles on it. The "scripts" case in Reload creates plugins/AdvancedPortals/scripts if it is missing and loads nothing.

For scripts, I want one static readScripts(File) in Main that both onEnable and Reload call, so start-up and reload fill PScriptFile the same way. At enable I use mkdirs() on the relative path, which resolves against the working directory, so a fresh install gets the folder and an empty set of scripts. For BungeeCord, I register the outgoing "BungeeCord" channel and register replacer.getpBungee() as the incoming listener. Plugin messages can only travel through a connected player, so a runTaskTimer with a 20-tick delay and a 100-tick period sends GetServers and PlayerCount ALL through the first online player, then breaks. I use the synchronous scheduler rather than the async one the portal checker uses, so sendPluginMessage runs on the main thread. With nobody online, the loop sends nothing. The per-server PlayerCount requests are left to PBungee when the server list comes back. A small bungeeRequest helper writes each word with Guava's writeUTF, which is the format the proxy expects.

Tests should pin down three things. A script file present at start is resolved with {player_name} filled in. One added later stays literal until "reload scripts". After the first second, with a player online, the two proxy requests go out, and with no player online nothing is sent.